The register flow no longer builds because it still refers to AppConfig in its old package and to a version constant that is no longer there. Registration logging should report the module version the same way the other core controllers now do.

RegisterController imports AppConfig from cn.uc.gamesdk.core.common. When the server returns an unexpected isCheckCaptcha value, the error log passes AppConfig.VERSION as the module tag. AppConfig now lives in cn.uc.gamesdk.core.base and exposes moduleVersion, so both the import and that field reference are broken. Other controllers, such as ShareScreenShotController and ScreenshotController, are being moved to base.AppConfig and AppConfig.moduleVersion together with this one, and UcidVerifyData is being moved to AppConfig.moduleVersion. My fix is to update the import and pass AppConfig.moduleVersion in that one Logger.log call.

I'm not copying the hardcoded "core_3.3.7" literal that SystemConfigCtrl uses, because reading moduleVersion keeps the version tag in a single place. The other arguments stay as they are: the "register"/"json" tags, the message, the null exception and the code 63. I should check that no other AppConfig.VERSION use is left in this class. A test only needs the code to compile and, when isCheckCaptcha is neither accepted value, the log to carry the value of moduleVersion.